Tapping the cast button on a class replay does nothing, because the screen that lists the TVs on the network is never opened. Users should be able to pick a TV from that list and have the replay play on it, then return to the replay.

The video route group registers the record, replay and password-classroom activities by path, but has nothing for "/video/throwing/screen". The replay's cast button probably navigates by that path and starts the device list for a result. Because the path is not in the group, the router cannot resolve it, and nothing opens. The fix is to import ThrowingScreenActivity and put a RouteMeta for it in the atlas, built the same way as its neighbours: RouteType.ACTIVITY, group "video", no params, -1 for priority and Integer.MIN_VALUE for extras. The path string has to match exactly the one the caller uses.

A second route, "/module_user/scanner", goes into the user group for the QR-code scanner, and the row-click action that sends the device and URL to LelinkHelper comes with it. The test should open a replay and tap ivThrowScreen. It should then check three things: that a ThrowingScreenActivity is the next activity, that tapping an announced device's row plays the replay's mp4 URL on that device, and that the screen finishes afterwards.